The sponsor list sheet cannot use the sponsor adapter as it stands. The adapter does not plug into RecyclerView's standard create and bind callbacks. It refers to binding classes and a layout-manager call that do not line up with the sponsor card and category views. The sheet has no way to give it a plain "sponsor tapped" handler, and no way to hand it a new list of categories. I want the categories list to build and show each category's sponsors in a one- or two-column grid, and I want a tapped sponsor to reach the sheet.

Today SponsorAdapter takes a row kind, a listener typed as a one-argument function, and a raw DiffItemCallback. It overrides onCreateHolder and onBindHolder, which are not the names RecyclerView calls, so its create and bind logic probably never runs as an adapter should. It imports ActionBarBinding and DistanceItemBinding from a bindings package, but the views it actually inflates are a sponsor card and a sponsor category. For the category grid it calls layoutManager.C1. That name is unclear, and the comment only says it passes 2 or 1, which fits setting the span count.

I will rename the two overrides to onCreateViewHolder and onBindViewHolder. I will give the diff callbacks an Any type argument so they match ItemAdapter<Any, ...>, and I will set spanCount directly. For the bindings, I will import SponsorItemBinding and SponsorCategoryBinding under the old names as aliases. That keeps the body's many references unchanged and avoids rewriting every cast and field access. The function type comes from kotlin.Function1, which is the same import change SponsorListCallback needs.

The sheet needs three things. The first is a constructor that takes a (Sponsor) -> Unit. I will wrap it in a small private function class that casts the incoming value to Sponsor. That way the existing listener field keeps its (Any?) -> Any? shape, and the two existing constructors, one for LambdaDispatcher and one for SponsorListCallback, stay as they are. I prefer this to adding a second listener field or making the adapter generic, because the bind code and LambdaDispatcher kinds 22 and 23 already call listener with a single untyped value. The second is an items property backed by currentList and submitList. The third is submitItems, because SponsorListCallback calls fragment.adapter.submitItems with the loaded list. I am assuming ItemAdapter exposes currentList and submitList as ListAdapter does. That still needs a check.

There are a few edge cases. The cast in the wrapper assumes that only Sponsor objects reach a categories adapter's listener. Dispatcher kind 23 passes its value straight through, so the inner grid must hand over the sponsor and not a position. That path is worth tracing. Reading items right after setting it can return the previous list until the diff is applied, because submitList is asynchronous. The span rule stays the same: more than one sponsor gives 2 columns, and one or zero gives 1. The title view is hidden when the title is null or empty. CategoryViewHolder builds its inner SponsorAdapter from a LambdaDispatcher, so that constructor must stay.

A test should pin down several things. A category with 3 sponsors should get spanCount 2, and categories with 1 or 0 sponsors should get 1. The view type of the created holder should follow the adapter's own viewType, not the argument. Tapping a sponsor in an adapter built from a lambda should deliver that Sponsor to the lambda. Finally, submitItems should end up in currentList once the diff completes.